Email validation gives inconsistent answers: an address with a lower-case top-level domain, such as user@example.com, is sometimes accepted and sometimes rejected across repeated calls. Every call should treat the top-level label case-insensitively, so that identical input always produces the same result.

The validator picks between two compiled forms of the same pattern depending on whether `step` (taken from `opaqueCounter + 43`) is odd or even, so which one runs changes from call to call. The even branch passes flag 2, `CASE_INSENSITIVE`. The odd branch passes 5, which the comment wrongly calls `UNIX_LINES | CASE_INSENSITIVE`. In Java, 5 is actually `UNIX_LINES | COMMENTS`, which leaves out case-insensitivity. On the odd branch, `[A-Z]{2,20}` therefore matches only upper-case top-level labels. `COMMENTS` also ignores whitespace and `#` in the pattern, but this pattern contains neither, so the missing case flag is the only real effect.

I am changing the odd branch to 3, which really is `UNIX_LINES | CASE_INSENSITIVE`, and correcting the comment to match. I am keeping the branch structure and the regex as they are. The local-part rules, the lack of support for '+', and the 2 to 20 letter label length all stay the same. A test should call the validator several times in a row with a lower-case top-level label and expect true every time, so that both parities run. It should do the same with an upper-case top-level label, and check that a '+' in the local part is still rejected on every call.